The generated Moshi JSON adapters, starting with MembershipPlanBadgeResponseJsonAdapter, call JsonReader and JsonWriter through single-letter method names such as b(), f(), F(), P(), Q(), d(), c(), q() and g(). Nobody can tell what these calls do. Each adapter should read as an ordinary Moshi adapter, with the same parsing and serialization behaviour, so it can be reviewed and maintained.

Right now fromJson in MembershipPlanBadgeResponseJsonAdapter calls reader.b(), loops on reader.f(), switches on reader.F(options), skips unknown names with P() and Q(), and then calls d(). toJson calls c(), q("type"), q("text") and g(). Why these names were chosen is unclear. From their position they are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will rename each call to its public Moshi counterpart and keep the control flow, the options table and the error paths exactly as they are. A JSON null for a known key still throws unexpectedNull. A key that never appears still throws missingProperty after endObject. A repeated key still keeps its last value. Unknown keys are still skipped.

The same mapping applies to the other adapters: StopLiveStreamResponse, IAPCheckoutResponse, RequestResetPasswordTokenRequest, FetchMyAchievementResponse, ReportProhibitedWordUseResponse, DmSendingPoliceRequestBody and probably more. I should apply it the same way in every one. A round-trip test per adapter should pin down that behaviour is unchanged. It should cover unknown keys, explicit nulls, missing keys and duplicate keys, and check the order of the written fields.